Callers have no single, consistent way to open the guide host screen with its two options: whether it is opened from settings, and whether the how-to-work-stably screen should show on top of the guide menu. Building it correctly today means knowing the exact argument key strings. Opening it should be a one-line call that cannot get those keys wrong.

PelriTixHostFragment is a HiltFragmentBase inflating fragment_service_guide_ho... and hosting the guide screens, including HowToUseFragment and InstructionsPagerFragment. Its behaviour probably depends on two boolean arguments, "isOpenFromSetting" and "isOpenWorkStable". The fragment offers no factory, so each caller builds the arguments bundle by hand and repeats the key strings. One typo and the flag quietly reads as false, and nothing catches it at compile time.

I'll add a companion object newInstance(isOpenFromSetting, isOpenWorkStable) that sets arguments with bundleOf from androidx.core.os, and note in its KDoc what isOpenWorkStable does. A Bundle passes through fragment recreation, and constructor parameters do not, so I won't use those. The keys must match what the fragment reads exactly; that code needs a check, and ideally it should share the same constants. Existing call sites that build the bundle themselves should move to the factory. A test should create the fragment through newInstance and assert that both booleans come back out of arguments under the expected keys.